The restart callback for ItemCard is typed against the unclear interface names Eu4 and Fu4. Nobody can tell that it is a two-argument restart function taking a Composer, or that the content slot is a three-argument composable. It should be typed against the standard Kotlin function interfaces, matching the other button and badge composables, so the code reads clearly and fits together.

ItemCardLambda extends X26 and implements Eu4. It calls super(2), and its doc says it is invoked with a Composer and an ignored int, so Eu4 is probably the two-parameter function interface. The $content field and the matching constructor parameter are typed Fu4. That is the slot lambda, so probably the three-parameter one. The sibling restart classes (BentoButtonRestart, RestartCountBadge, BadgeContent, InteractiveComposable) are moving from Eu4 to Function2, the button signatures from Fu4 to Function3, and from the unclear unit types to kotlin.Unit. If I left ItemCard on the old names, it would be the odd one out. Any caller passing a Function3 would also hit a type mismatch.

I'm only changing the implemented interface, the field type and the constructor parameter type. X26 and the constructor's argument order stay as they are, and I import Function2 and Function3. One edge case is the invoke method's signature. It still needs a look to confirm it satisfies Function2's erased invoke(Object, Object). Constructors of ItemCardLambda in other files also need checking so they pass a Function3. A test should build ItemCardLambda, call it through Function2 with a Composer, and confirm ItemCard re-renders with the captured arguments whatever int is passed.